In the lesson-of-practice list, rows whose lesson name or subject name is null or empty can show the name of a different item, left over from an earlier bind. Those rows should show a blank name instead of stale text, so each row shows only its own data.

In LessonOfPracticeAdapter's bind, the lesson name and the subject name are each written to their TextView only when MISACommon.isNullOrEmpty says the value is present. When the value is missing, nothing is written. The existing comment even says the text view is left untouched. Because RecyclerView reuses view holders, a recycled row then keeps whatever tvNameLesson or tvSubjectName text it showed before. That is the stale text users see. Nearby code already deals with recycling in the same way: the click listener is set again on every bind so it captures the current item.

The fix is to clear the text explicitly in the else branch of both checks. I am not changing the condition or writing the raw value directly, because the null/empty guard stays the source of truth. An empty string gives a consistent blank whether the value is null or empty. I also update the comment so it describes clearing rather than leaving the view alone. A test should bind a holder with a named item, then rebind the same holder with a null name and subject, and assert both TextViews end up empty.